Every area of the Robolectric test suite opens the app from its launcher in its own way. The start-up test, the unlock tests and the home session helper each grant the camera and storage permissions, build the splash screen from the launch intent, and wait for the next screen. Home also keeps its own copies of screen-following and dialog lookup. Opening the app from the launcher should be one shared step, in the shared auth test kit, that every area uses. Then fixes and behaviour stay the same everywhere.

Today AuthKit knows how to open a screen with an intent, wait for the next started activity, follow it, and find the showing dialog fragment. It does not know how to start the app from the launcher. So StartUpTest, UnlockTest.openPinScreen and HomeSession.startFromLauncher each grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app), ask the package manager for the launch intent and build SplashScreenActivity. HomeSession also carries its own open, nextScreen and dialog filtering, which duplicate AuthKit.open, next/nextIs, follow and dialog. I'll add one launch helper to AuthKit. It grants the permissions by default, with a flag to leave them ungranted so a test can cover the refusal path. It returns the splash activity. The callers then become AuthKit.launch followed by nextIs/follow.

I'd rather grow AuthKit than promote HomeSession's helpers. AuthKit already holds app, open, next and dialog, and the pi tests can import AuthKit.app in place of PiKit's. So AuthKit's doc comment should say it serves every area, not just auth. HomeSession.dialog keeps its settle-first wait and delegates the filtering to AuthKit.dialog.

One edge case is waitForDialog. It calls requireView() inside the waitUntil predicate. A dialog fragment can be showing before its view exists, and then requireView throws instead of letting the wait retry. Reading the nullable view makes the predicate simply false until the view is there. In the same way, UnlockTest's session-cleared checks happen through separate background calls, so they should be waited on together rather than asserted once. Tests should pin down that a clean install reaches LoginActivity through launch, and that the unlock and home flows still reach their screens.